VehicleSelection can only be built from the SolsaVio query response today. A user loaded through the user query carries two selections of its own, a management selection and a tracking selection. Each lists chosen vehicles and vehicle groups, and neither can be turned into a VehicleSelection yet. I want both user-query selections to become VehicleSelection objects, keyed by vehicle and group id, the same way the SolsaVio one is. User screens then get the same selection model. The vehicle id lookups also need to follow the current generated accessor name.

Right now VehicleSelection has a constructor that takes a type string, a list of Group and a list of Vehicle, and fills the id sets from those objects. It also has a static fromResponse for SolsaVioQuery's selection, which collects ids directly. Both paths read vehicle ids through getVehicleId(). The generated types now expose this as getId(), so those two lookups have to switch to getId(). Other than that rename, the existing SolsaVio path stays as it is. The user query brings in UserQuery.VehiclesSelection for management and UserQuery.VehicleSelection2 for tracking. Nothing in this class accepts either one.

I plan to add two static factories, one for each user-query type. Each one goes through the list-based constructor instead of copying fromResponse's direct id collection, because the Group and Vehicle conversions already know how to handle their own summary or ref shapes. The two types nest different vehicle and group shapes. So management uses Group.fromSummaryResponses with Vehicle.listFromSummaries, and tracking uses Group.fromLightweightResponses with Vehicle.listFromRefs. I still need to confirm those helpers exist on Group and Vehicle with those signatures, and that Vehicle.getId() returns the string the id set expects.

The main edge case is a null vehicles or vehicleGroups list in either response. In that case I pass an empty ArrayList so the constructor's loops never see null. The type is read with getType().getRawValue() with no null check. That matches fromResponse, so a null type would still throw. The User model's management and tracking parsing will probably call these factories. A test should check that each factory yields the expected type and id sets, and that null vehicles or groups yield empty sets rather than an exception.